When you open another user's public profile, it shows their name and short biography but nothing about the events they have signed up for. If a user has chosen to make their classes visible, their profile should also list the events they joined, so others can see what they attend and go with them.

The public ProfileFragment for another user currently shows the name and biography, and it hides the switch_volunteer_button. It has no list of events the person attends. The test fixture gives Grace a profile with firstName, lastName and shortBiography. I am adding a classesVisible field set to true, and an event she attends but does not host: "Morning Yoga", owned by "v1", with grace.id in its attendees. This keeps joined events apart from the "Live Spin" event she hosts, so the test checks attendance and not ownership. The visibility gate should probably read classesVisible from the profile fields, so people who leave it off keep their classes private.

Other files need changes too. The profile layout needs an events_list container. ProfileFragment needs to look up events whose attendees include the viewed user and render their titles, and it should only do that when classesVisible is true. The test waits with idleUntil until "Morning Yoga" appears inside R.id.events_list. A case with the flag off, where the list stays empty, is worth covering separately.